The discount screen crashes in several situations where its data is not ready yet. Picking a tag can crash if the tag list has not loaded. The tag summary can crash when the selected tag id is not among the loaded tags. Switching to the area-based calculation crashes if society settings have not arrived. Opening a discount with no amount set also crashes. The screen should stay stable in all these cases, and the area-unit hint should still appear once the settings load.

Right now, in DiscountActivity, the onTagPicked callback calls tagMap.put without checking anything. If the tags request hasn't finished, tagMap is still null and this throws. showTagSummary does check that tagMap is non-null and that discount.tagId > 0, but it then calls tagMap.get(discount.tagId).tag. That fails when the discount refers to a tag that isn't in the map. Selecting the area calculation type reads societySettings.areaUnit straight away, even though societySettings is filled in asynchronously in onSuccess. The code that fills the form formats discount.discount.doubleValue() with no null check, so a discount with no amount yet crashes there.

My fix is to guard each spot locally rather than stop interaction until everything has loaded. In onTagPicked I create an empty LongSparseArray when tagMap is null, because the picked tag carries its own data and can be stored right away. showTagSummary also has to check that the lookup returns a value before it reads .tag. For the area hint, skipping setHint when settings are missing would leave the wrong hint in place. So in the settings onSuccess I apply the "Unit price per … per Month*" hint if discount.calculationType is already 2. That covers both orders of events: the user picks area before settings arrive, or an existing discount loads with area type. When discount.discount is null I leave discountBox empty.

Tests should cover these cases. Picking a tag before the tag list loads should not crash and should show the summary. A discount whose tagId is missing from the map should not crash. Choosing area type before settings arrive should not crash, and the hint should update once settings load. Opening a discount with a null amount should not crash.